The remedies presenter has fallen out of step with the code it depends on. The asset view helper, the tracker, the step and error models, the camera activity and the document bottom-sheet fragment have all moved to new names and accessors, but the presenter still calls the old ones. Some calls are unclear single-letter methods on the bottom sheet. The presenter should keep behaving as it does now: prefetching, error tracking and dialogs, action tracking, step requests and the document picker refresh. It should just use the current APIs so the module builds and reads clearly again.

The presenter still talks to an older shape of its collaborators. On success it prefetches `responseBody?.images`. On failure it checks `isModalError`, tracks through `tracker.trackApiError`, and passes `errorCode` both to tracking and to `showDefaultError`. Every executed action goes through `trackAction`. The skip and document-number actions read `model.flow`. The camera branch draws assets through `RemediesViewUtils.kronosLoggerInstance.createAssetViewWithoutAnimation`. The bottom-sheet refresh writes `fragment.vanillaConfiguration`, iterates `values`, and drives the sheet with `I()`, `F()` and `H()`. It is unclear what those three calls mean from their names alone.

The rest of the module has moved on. The landing and liveness-result presenters and `CustomCameraActivity` now go through `RemediesViewUtils.INSTANCE.createAssetView`, and the activity exposes `getAssetTargetContainer`. So I am renaming these calls to match, not adding a compatibility layer. A shim would keep two vocabularies alive, and the other call sites have already switched. The mapping is mostly one-to-one. `images` becomes `getPrefetchImages()`. `isModalError` becomes `hasErrorModal()`, and the modal `id` becomes `getId()`. `trackApiError` becomes `trackBusinessError`, and `trackAction` becomes `trackExecutedAction`. `flow` becomes `getFlowId()`, an asset's `type` becomes `getType()`, and `showDynamicTextAsset` becomes `addDynamicText`.

On the non-modal error path, `errorCode` turns into `getErrorMessage()`. What gets tracked and shown is therefore whatever the result now reports as its message. This still needs a look in `showDefaultError`, to be sure it expects that value. The comment about modal errors being tracked by the modal id, which is null when `errorModal` is null, still holds. The safe call on `getErrorModal()` stays.

The identity-step and liveness calls now take `HashMap<String, Any?>(presenter.params)` instead of the params object itself. Probably the API now wants a concrete mutable `HashMap` while `params` is typed more loosely. Copying also means the call cannot mutate the presenter's own map, which is the behaviour I want. The state map is still passed as is.

For the bottom sheet, the fragment holds the sheet as `binding.secondaryView`, so I cast it to `AndesBottomSheet` and call named methods. The old `I()` becomes `setContent(null)` to clear the sheet before rebuilding, `F()` becomes `collapse()`, and `H()` becomes `expand()`. The configuration is stored in `configurationModel`, and entries come from `getDocuments()`. The title comes from `getTitle()` and the button label from `getAction()?.label`. The fragment's two handlers merge into `handleBottomSheetAction(action, document)`. The continue button passes the configuration's action with a null document. Each radio button passes its document's `getBottomSheetAction()` along with the document. The edge cases stay as they are. With no documents the sheet is cleared and collapsed and gets no new content. The expand step that follows runs only when documents are non-empty, and the continue button still starts disabled and is still stored as `continueButton`. The cast throws if `secondaryView` is ever something other than an `AndesBottomSheet`, so I should check the layout.

Tests should pin down several things. A modal error calls `trackBusinessError` with the modal id and shows the modal. A non-modal error tracks and shows `getErrorMessage()`. Every action, recognised or not, reaches `trackExecutedAction`. The skip and document-number bodies carry `getFlowId()` under "flow". Request params are passed as a copy, and the presenter's map stays unchanged. Refreshing with documents rebuilds and expands the sheet. Refreshing without documents clears and collapses it. Tapping a radio button forwards both its action and its document.